The ticket view holder's click wiring relies on opaque short RxJava names such as `Observable.p`, `Functions.a` and `Flowable.t`, so what it does can't be read off the code. Call sites should use the library's readable public names, with unchanged behaviour, to make the click stream easy to follow and maintain.

The constructor builds one click stream per button: primary, secondary, details, warning, and warning action. The warning-action stream is mapped through `ActionClickHandler`. All five go into an array, which is flattened with `o(identity, 5, buffer size)` and subscribed once to `ticketWalletAdapter.clickSubject`. The array factory, the identity function and the buffer-size constant are currently reached through single-letter members. Those are unclear and hide intent. I'll swap them for `Observable.fromArray`, `Functions.identity()` and `Flowable.bufferSize()`, which the related view holders and view models are also moving to.

I'll keep the rename strictly mechanical. The `o` flattening call, the `t` map on the warning-action button, the concurrency of 5 and the array order all stay as they are. Renaming more operators here would widen the risk for no gain. The one thing to check is that each readable name resolves to the same member the short name does. If one doesn't, the merge, the identity mapping or the prefetch changes quietly. A test should confirm that a tap on each of the five buttons still reaches `clickSubject` once, across rebinds of the holder.